The OTA screen crashes or misbehaves in a few ordinary situations. When location permission is missing, the user is asked for it twice in a row. Turning the scan toggle on or off while Bluetooth is off crashes the app. An OTA image file that can't be read, or that is too short, also crashes the app, or hands the helper a broken image, right after the device name is accepted, with the scan buttons already enabled. The app should ask for permission once, ask the user to turn Bluetooth on instead of crashing, and reject a bad image file with a message and leave scanning unavailable.

In the permission check, when `ACCESS_FINE_LOCATION` is missing, `permissionNeeds` gets an entry. The inner branch then calls `requestPermissions`, and control falls through to the identical `requestPermissions` call after it. So every missing-permission case fires two requests with the same code. The comment already says a rationale result should not change whether a request is made. The smallest fix that matches that is to return right after the inner call. Then exactly one request runs on either path, and I only need to reword the comment to say "one request".

The scan toggle calls `mBluetoothAdapter.getBluetoothLeScanner()` without a check. With Bluetooth off, that returns null, so switching the toggle on probably throws when the scan starts, and switching it off throws on `stopScan`. On the "on" path I want the same response onCreate gives: start `ACTION_REQUEST_ENABLE` for `REQUEST_ENABLE_BT`, set the toggle back to unchecked, and return before a state handler is created or `count` is used. Calling `btn.setChecked(false)` from inside the listener re-enters `onCheckedChanged` with false. That runs the "off" branch, so the "off" branch must tolerate a null scanner too. I keep `cancelDiscovery` and the "IDLE" label there unchanged, and only guard `stopScan`. This also covers a user who turns Bluetooth off while a scan is running and then flips the toggle off.

For the image, `readSoureFileBin` catches `IOException`, prints it and carries on with whatever `baos` holds. It then does the row swap over bytes 32..159 with `Arrays.copyOfRange`, starting at offsets like 48..64. A file shorter than 160 bytes either throws during the swap or produces a meaningless image. Meanwhile the name-accepted callback has already enabled `mBtnScan` and `mBtnGetBondDev`. I'll have `readSoureFileBin` return null on the exception and when the buffer is under 160 bytes. The caller then checks for null. On null it shows the "OTA file illegal！" toast, disables both buttons again and returns, so `setSourceFile` and `getSourceFileCRC` never see a bad image.

I could instead enable the buttons only after a successful read. But keeping the existing order and disabling on failure leaves the success path exactly as it is, with the comment updated to match. I won't try to validate the image beyond the length the swap needs. Other callers of `readSoureFileBin`, if any, still need a look to make sure they handle null.

Tests should pin down three things. First, a missing permission produces a single request. Second, with the adapter disabled and BLE scanning not always available, tapping the scan toggle leaves it reading "IDLE" and off, and tapping it again does the same without a crash. Third, an unreadable or too-short file yields the toast and disabled scan buttons.